In the invoice settings screen, the edit dialogs for receipt title, middle text and footer text show the literal word "null" when the value has never been set. Users then have to delete it by hand before typing. If they don't, "null" could end up saved or printed on receipts. An unset field should open as an empty input instead.

Each of the three cases builds an EditText, sets a length filter of 32, 64 or 128 characters, and, when CashierPool.invoiceSettingData is non-null, pre-fills it with String.valueOf of getReceiptTitle, getReceiptMiddleText or getReceiptFooterText. The outer null check covers the settings object but not the individual fields. When a getter returns null, String.valueOf(Object) returns the four-character string "null", so the dialog opens showing "null". The cursor is then placed at the end by setSelection, and the user's typing is appended after it.

I'll switch each call to Objects.toString(value, ""). That keeps the existing non-null behaviour and maps null to an empty string, which lets the hint text show. An explicit ternary at each site would do the same thing but is noisier when repeated three times. I need to make sure java.util.Objects is imported. I should also check that the project's minSdk allows it, which is probably fine at API 19 or higher. The outer invoiceSettingData check stays as it is. A test should open each of the three dialogs with a null field and confirm the input is empty and the hint is visible. It should also open them with a set value and confirm that value appears unchanged.